The all-teacher timetable fragment keeps a `selectedDate` field that is set to the current date during setup and apparently never read. This dead state makes readers think the lists depend on it. It should go, leaving behaviour unchanged.

Right now the fragment declares `private Date selectedDate` and assigns `new Date()` to it just before `setupLists()`. The comment there says the lists are set up only after the views, the dialog, classId and selectedDate are ready, because `setupLists` starts network loads that use them. The date the user actually picks seems to live in `dateText` and in the `isToday`/`todayDate` check, so `selectedDate` is probably a leftover that nothing reads. I still need to search the rest of the class for any read of the field before deleting it.

If the search finds no reads, I remove both the field and the assignment, and I reword the comment so it lists only the views, the dialog and classId as prerequisites. The ordering of `setupLists()` after those stays the same. Nothing else should need to change. A test, or a quick manual check, should confirm that the timetable lists still load for the chosen class and date on first open.